The photo-sharing test in SharingTest builds its own fake device photo library. It is a nested content provider that writes tiny hand-made JPEG files and registers itself under the MediaStore authority. The project already has a shared fake for the photo store, so this copy duplicates it and can drift from how other tests set up photos. The test should use the shared fake instead. It must still check that both photos are uploaded with the route and that the second photo's exact bytes reach the photo server, whatever bytes the fake writes.

Right now thePhotosGoUpThroughQiniuWithTheRoute clears a static list on the nested Photos provider. It then creates a DCIM directory under the app's files dir and writes two three-byte files that start with the JPEG marker bytes and end with the loop index. It adds a row per photo with columns _id, datetaken, _data and orientation, and registers the provider through Robolectric.setupContentProvider for MediaStore.AUTHORITY. The last assertion compares the uploaded bytes to a literal array ending in 2. That literal only holds because the test wrote those exact bytes itself.

What I need is for this test to use MediaStoreFake, which I take to be the shared fake other tests rely on, and to drop its private copy. Keeping both means two definitions of what a device photo looks like to the app. The static rows list is also mutable state that only stays correct because every test remembers to clear it. With the fake, the setup becomes install() followed by addPhoto(app.getFilesDir(), timestamp) for each photo. The photos still use timestamps T0 + 4 MIN and T0 + 8 MIN, so the route and selection logic see the same data as before.

I could keep the nested provider and only tidy it up, but then the test would keep its own idea of the column set and file layout. Once the fake owns the file contents, I can no longer hard-code the expected bytes. The fake's addPhoto returns the file path, so I keep the path from the last loop pass in a local variable. That is the photo taken at T0 + 8 MIN, which matches the timestamp in the URL the test fetches from the photo server. The assertion then reads that file with Files.readAllBytes and compares it to the stored body. This keeps the check exact without depending on what the fake chooses to write. The loop order matters here: the local variable ends up holding the second photo only because the loop runs from 1 to 2.

Afterward, the imports that only the nested provider used become dead: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. File and Files are still used, so they stay. ArrayList was used by the provider, and I still need to look at whether anything else in the class needs it before touching that import.

The test should keep pinning that the uploaded route JSON has two entries in phl, that the first entry's lat is 48.854, and that the bytes stored for the T0 + 8 MIN photo equal the bytes on disk for the second photo.